The login UI config object no longer lines up with the skin a game sends. In that skin every field is optional, including the customer-service URL and the account order, yet the config object exposes both as always present. When a game leaves them out, the bundled look should simply apply and callers should see "no value" rather than hit a type mismatch or a null failure. The object also needs to build against the current shared utilities for the application context, context adaptation and drawable fallback, while keeping its read-on-every-access behaviour.

UiConfig is a Kotlin object whose properties, apart from the stored context, are all getters over config, so each access reads the current skin. Most of them wrap an optional path or color with a fallback, such as drawableOr with a resource id or colorOrValue. customerServiceUrl and accountOrder are the exceptions: they return config.customerServiceUrl and config.accountOrder directly, declared as String and IntArray. The skin entity declares both as nullable, with null meaning "keep the bundled look", so the non-null declarations do not fit. I could add defaults such as an empty string or an empty array, but that hides the difference between "not configured" and "configured as empty". Passing the nullability through keeps that difference visible to callers.

The other edits are about the utilities the file calls. The initial context comes from Apps.getApplication() wrapped in adapt2(...), and the two places that pass a lambda fallback call drawableOr(value) { ... }. I switch to the application property from com.dalmeto.sdk.util and to the receiver forms: application.adapt2(), value.adapt2(), and config.xxx.drawableOr { ... }. Whether the old call forms still exist needs a check. The calls that take a resource id stay as they are. The comment says the context is adapted both at start-up and in the setter, and that still holds because both paths go through adapt2.

Every caller of customerServiceUrl and accountOrder now gets a nullable value and has to handle null explicitly, for example by hiding the customer-service entry or using the default order. I need to find and update those callers. A test should do three things. First, build UiConfig over a skin with no fields set and check that customerServiceUrl and accountOrder return null without throwing. Second, check that the enabled state of sendCodeDrawable and accountDeleteIcon fall back to their bundled drawables. Third, check that assigning context stores the adapted value rather than the raw one.